The activity and dialog callbacks tell server replies apart by bare integer codes such as 119 and 120 in their `msg.what` switches. Nobody reading them can see which request a number belongs to, and a code can silently drift out of step with the request side. The handlers should refer to each request by a readable name, defined in one place.

Right now the `callback(Message)` in CommentDetailActivity switches on `msg.what` with literal `case 119` for the StartTalk reply and `case 120` for the GetTalkList reply. It then casts `msg.obj` to the matching response type. The same pattern runs through the other activities, dialogs and MallFragment, with magic numbers that some screens share, such as 11 in both LoginDialog and UserLoginActivity. One comment in MallFragment even warns that its number must match what the request adapter uses. The cure is to name the codes where the requests are dispatched, in `RequestAdapter` (com.jalnoto.trecore.net), and reference those names, e.g. `RequestAdapter.START_TALK` and `RequestAdapter.GET_TALK_LIST`.

I'd rather do this than add a per-screen constants class, because `RequestAdapter` is the side that produces the codes. One source of truth is the point. The constants have to be compile-time `static final int` or the `case` labels won't compile. Their values must equal the old literals, or replies quietly stop being handled; I still need to check that in `RequestAdapter`. Each touched file also needs the import. A test should confirm that each named constant keeps its old numeric value.